In FitPermissionPresenter, the field that holds the Google Fit connection object is called `helper`. The name says nothing about its role, because what it holds is a GoogleFitConnector. The field should carry a name that says it is the connector, so call sites such as GoogleFitActivity read clearly.

FitPermissionPresenter builds a GoogleFitConnector in its constructor and passes itself in as the callback. It stores the result in a public field named `helper`, typed as GoogleFitContract.ConnectionListener. The constructor comment already calls this object "the connector", and GoogleFitActivity calls `presenter.helper.connect()` in three places. So the field name disagrees with both the comment and the class it holds. I rename the field to `connector` and keep its type and public visibility. A getter or a narrower type might be tidier, but that is a separate change, and this one should stay a plain rename.

All three `connect()` calls in GoogleFitActivity need updating: the two in onCreate's login-selection branches and the one in the permission-result handler. Other classes or tests may also read `presenter.helper`, so I still need to search the project for it. There is no change in behaviour to test. Compiling is enough, and an existing activity test probably still covers the connect paths.